On the merchant scan-to-pay screen that lets customers spend integral (beans) and red packets, several things go wrong. An amount with decimals, such as 12.5, fails to parse, so it is treated as zero in both the live recalculation and the final confirmation. If the scanned code's merchant JSON is malformed, the screen stays open in a broken state instead of telling the user the code cannot be recognised. A failed red-packet parse also skips the integral balance. An amount typed before the conversion scale loads leaves payment stuck disabled.

Right now changeWithMoneyNumberAndPrice and confirmPayment both read the order amount with Integer.valueOf into an int. Any decimal input throws. The recalculation silently keeps 0, and confirmPayment resets the field to "0". Amounts are money, so I switch both to a double parsed with Double.valueOf. needPay already works in doubles for the red packet and the scale, and usingDigDecimal formats the result, so a double amount probably fits without touching them. I still need to check that needPay's first parameter accepts a double, or widens cleanly.

There is also an ordering problem. convertScale comes from the merchant info response, and the user can type before that arrives. Calling needPay with a null scale would fail when it unboxes. So in the recalculation I guard on convertScale being null: I call canSend(false) and return. Once setCustomerDetailInfo has set the scale, I need the screen to recover by itself. At the end of that method, if tvSave is not clickable, I call changeNumberAndPrice to recompute. I use the button state as the trigger because it avoids adding a separate pending flag.

In setCustomerDetailInfo, the red-envelope and integral parses share one try. A bad red-envelope string leaves nowCurrentIntegral untouched even when strStore is valid. I give each parse its own try so a failure only keeps the old value for that one field. When the merchant JSON throws JSONException, I now show the same "无法识别此二维码" toast the else branch uses and call finish(). Tests should cover these cases: a decimal amount giving the right payMoney, an amount typed before the scale loads that becomes payable after it arrives, a bad red-envelope string that still updates integral, and a malformed merchant object that closes the screen with the toast.